The image-centring code in the chord-formula screen stores the horizontal offset in a variable called borderTopBottom, even though it is computed from widths and applied to the x axis. The misleading name invites mistakes when the centring logic is edited, so it should describe the left/right border it really holds.

In MainActivityChordformula the centring block takes the measured width of the view, subtracts the drawable bounds' width, halves it and stores the result in borderTopBottom. The value goes in as the x argument of postTranslate, and the y offset is worked out inline from the heights. So the name says vertical while the value is horizontal. The comment above it already calls it half the spare width. I rename the variable to borderLeftRight. The arithmetic, the matrix.set(savedMatrix) reset and the invalidate call stay the same, so nothing on screen changes.

I could instead pull the y offset into its own variable for symmetry, or move the centring into a shared helper. But this is a naming fix only, and MainActivityCapo has the same block with the same misnomer, so I give it the same rename. A test should still show the drawable centred on both axes, exactly as before.